When a search returns content that lacks one of the result categories (videos, DPS or downloads), that tab no longer shows its "not found" message after filtering and sorting runs. It looks blank instead. Each empty category tab should clearly say nothing was found.

When the search response's "content" is an object, the code fills each tab and then calls applyFilterAndSorting(). The existing comment says this call immediately overwrites every tab with a filtered, sorted list under the current subjectFilter and sortOrder. For a key that is absent from content, that overwrite probably replaces the earlier "No … found" message with an empty list and no message. The fix is to re-apply the message after filtering. For each of "video", "dps" and "download" missing from content, I set an empty JsonArray and the matching message on the fragment at adapter positions 0, 1 and 2.

I could move the message handling into applyFilterAndSorting, but it doesn't know which keys the response lacked. Re-asserting the messages right after the call is the smallest change. The casts depend on the adapter order staying video, DPS, download. A test should check that a response missing one key shows that tab's message while the other tabs still list their results.